In the campaign upload screen, the value that picks which kinds of media the gallery offers (videos, images or both) is called "type" in the add-file handler and in openGallery. The gallery itself calls this value "mode", and "type" reads like the competition type it is derived from. Rename it to match, with no change in behaviour.

When btnAddFile is tapped and mViewModel.fields is present, the handler maps data.multiMediaCompetitionType to a gallery constant: 2 gives GalleryActivity.MODE_IMAGES, 3 gives MODE_ALL, and anything else gives MODE_VIDEOS. The result is stored in a local named type and passed to openGallery(type: Int). openGallery puts it into the intent under the "mode" extra and switches on it to pick the request code: 1003 for images, 1004 for all, 1002 otherwise. Calling it "type" right beside multiMediaCompetitionType invites confusion between the two. The value is always one of the gallery's MODE_ constants and travels as "mode", so "mode" is the honest name.

This is a pure rename of a local and a private parameter. It is not worth introducing an enum or moving the mapping, because that would touch GalleryActivity's contract, and the ask is only readability. openGallery is private, so it probably has no callers outside this class, but I'll search for any other call sites. The intent extras, the request codes and the null branch, which calls finish() and shows error_try_again, stay exactly as they are. A test, if written, should check that each competition type still launches the gallery with the matching "mode" extra and request code.